Every read of an XMediatorToggles flag goes through an accessor with an awkward module-style suffix, such as getClientSessionResetDisabled$com_weldedor_android_xmediator_core(). Toggles should be readable under their plain names everywhere, including the session reset check, with no change in behavior.

In the session collector, after adding elapsedMillis to currentSession.lastUpdated, the code starts a new session and breaks out. It does this only when getClientSessionResetDisabled$com_weldedor_android_xmediator_core() is false and lc.e.d(sessionDuration, inactiveTimeout) is at least zero. An equal gap therefore counts. The suffix on the accessor is unclear and clutters every call site. The same pattern repeats across the codebase: capping, adaptive banners, compression, instance caching, banner cancelling, and others. I want each caller to use the plain accessor, getClientSessionResetDisabled() here. I do not want to add an alias beside the suffixed one, because two names for one flag invites drift.

The condition itself must stay exactly as it is. That means the negation, the >= 0 comparison, and the break after startNewSession. XMediatorToggles probably needs to expose the plain names. I still need to check that, and check for any remaining suffixed references in files I haven't touched yet, since they would fail to build. A test should pin three things. A gap equal to the inactivity timeout starts a new session. A shorter gap does not. With reset disabled, no new session starts even after a long gap.